Several screens copy one list adapter and keep its misleading names. The resource screen's adapter is called a teacher adapter and is held in a field named after the Tang poem screen. Its key handler returns a vague "flag", and its row layout is held in "re". The same confusion runs through the poem list and recording screens. The names should describe what each thing actually is, so readers can tell the adapters apart and follow the code. Behaviour should stay the same.

ResourceActivity declares an inner BaseAdapter named TeacherAdapter and stores it in a public field named tangAdapter. Nothing about teachers or Tang poems applies here. The class inflates resource_list_item rows and switches on position to decide what each row opens. onKeyDown builds an exit dialog on KEYCODE_BACK and returns a boolean called flag. getView binds the footer_relative layout to a variable named re. Probably this adapter started as a copy of another screen's, and the names came along with it.

I'll rename the inner class and its constructor to ResourceAdapter, the field to resourceAdapter, flag to handled, and re to row. The return logic stays as it is: handled is true only when the back key is pressed, so other keys still fall through as unhandled. This is a rename only, with no change to behaviour. I'll keep the inner class public rather than making it private, in case anything refers to it. A search for ResourceActivity.TeacherAdapter and tangAdapter outside this file still needs a look.

TangActivity has its own inner TeacherAdapter, so I'm renaming it to PoemAdapter in the same pass, along with its TeacherAdapter.this qualifier. While there I'll drop a duplicated findViewById for tang_back. In TangrecordActivity the field tittle becomes title. The bundle key "tittle" stays as it is, because the sender in TangActivity probably still uses that spelling. No test needs to pin anything new: the screens should compile and behave exactly as before.